The HTTP check only reports whether the expected keyword is missing from the page. When the site serves its "service unavailable" page instead, that state cannot be told apart from other failures, although it calls for a different reaction. Separately, when the network/ping check gets invalid parameters, it logs the problem but keeps running anyway. It should stop there and report the error.

Right now, once the response body is read into `data`, the only content check sets `result = 1` when `dataContainPage` is non-null and is either empty or absent from the page. A page whose text marks it as unavailable therefore lands in that same case, or passes if it happens to contain the keyword. I want a distinct `result = 2` when a non-null, non-empty `dataContainPageUnavailable` appears in the body. I test it before the keyword check so it wins when both strings are present. A null or empty marker skips the new test, so behaviour stays as before when nothing is configured. I still need to look at where `dataContainPageUnavailable` is set and at how callers treat a 2.

In `checkNetworkAndPing`, the invalid-parameter branch only logs and does `errorCode += 1`, and then falls through to the rest of the method. Returning `errorCode` right away keeps the later steps from running on bad input. Tests should cover four cases: an unavailable-marker page returns 2, a page with both marker and keyword returns 2, an empty marker is ignored, and invalid ping parameters return 1 without going further.